The `exists` override in `BookmarkEntry_Table` names its `DatabaseWrapper` parameter `token`, which is unclear and reads like an auth or cancellation token. Rename it so the code says plainly which database connection the existence check runs against, keeping behaviour exactly as it is.

Right now `exists(BookmarkEntry model, DatabaseWrapper token)` builds a SELECT COUNT(*) against `BookmarkEntry`, adds a where clause from `getPrimaryConditionClause(model)`, and calls `count` on the parameter, returning true when the count is above 0L. The logic is fine. The only problem is the name `token`. It hides that the argument is the database wrapper the query runs through, and a reader could take it for some kind of credential or cancellation handle. I'm renaming it to `wrapper`, which matches its type. I'm not adding a Javadoc note instead, because the clearer name needs no comment.

A parameter rename doesn't change the method signature as callers or the base `ModelAdapter` see it. So overriding and dispatch stay the same, and nothing outside this method has to change. Both uses, the declaration and the `count` call, have to be renamed together. Other methods in the class may still use the `token` name, and that's worth a quick look for consistency. A test only needs to confirm that `exists` still returns true for a saved entry and false for a missing key.